When the chapter list loads, the reader announces the new highest chapter index through an EventBus call written as `org.greenrobot.eventbus.c.a().d(...)`. That name is unclear and does not match the library's public API. The call should go through EventBus's documented API so it is readable and keeps compiling against the library. The announcement itself must stay the same.

In ChapterListCallbackImpl, a non-empty result replaces pageController.chapters and saves the last chapter's idx as the local last index. It then posts an OnUpdateMaxChapterIndexEvent carrying the book id and that idx, and sets the same idx on the book. The post goes through `org.greenrobot.eventbus.c.a().d(...)`. That form is unclear and breaks against the library's real class, which exposes EventBus.getDefault() and post(). The same form shows up in the two bind listeners, which are being moved to the named API in the same pass.

I'll swap the call for `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and keep the fully qualified name, so the imports stay as they are. The event and its arguments stay the same, and so does the order around saveLocalLastIndex and setLocalLastIndex. The null and empty guard stays. A test should check that one OnUpdateMaxChapterIndexEvent with the last chapter's idx reaches a registered subscriber, and that no event is sent for a null or empty list.